When a user deletes selected collected courses, the adapter removes the checked rows from courseList and checkedStates on the network callback thread. The RecyclerView reads those same lists on the main thread. The lists can change while the view is reading them, so the app may show stale rows or crash. Removing rows, refreshing the list, updating the selected count and the empty-list check should all happen on the main thread, after the server confirms with err 0.

Right now, once the server returns err 0, the callback walks courseList and checkedStates on its own thread. It removes every checked row from both lists, using i-- so the row that shifts into index i gets checked too. It then copies deleteCount into finalDeleteCount and posts only notifyDataSetChanged and the "nothing selected" toast to runOnUiThread. The removal itself runs off the main thread while the RecyclerView may be binding from the same lists. That is a data race. After the post, refreshSelectedCount and checkEmptyAndFinish also run on the callback thread, and probably before the list has been redrawn.

The fix is to move the whole removal loop into the Runnable, along with the refreshSelectedCount and checkEmptyAndFinish calls, so every read and write of the adapter's lists stays on the main thread. deleteCount then becomes a local inside run(), and the finalDeleteCount copy goes away. I prefer this to synchronizing the lists or building a filtered copy to swap in. The adapter and the views already touch these lists from the main thread, so keeping them single-threaded is simpler. The loop logic, the err 0 guard and the toast text stay the same. Whether refreshSelectedCount and checkEmptyAndFinish touch views is worth a look, but running them on the main thread after the removal is correct either way.

The test should check one thing: every removal from checkedStates happens on the main thread. I can wrap checkedStates in a list that records the calling thread on remove(int), check one row, and trigger delete. Then I wait until the item count drops to 2 and assert that the only recorded thread is the test's main thread. After that I put the deleted lesson back for the other tests.